The photo picker adapter has to cast every album entry to Clip when it binds a cell, because the album's item list is not typed. Anything that is not a Clip fails only at runtime, while scrolling. Album entries should be known as Clip at compile time, with no cast needed. The column-width setup should also read plainly.

Today onBindViewHolder takes items.get(albumIndex).getItems().get(position) and casts it to Clip. The comment above it says album entries must be Clip instances, but nothing enforces that. A stray object would only surface as a ClassCastException when its cell binds. The cause is probably that the album type's getItems() returns a raw or Object-typed list. So the real fix belongs there: the album's item list should be typed as Clip, and the cast in the adapter can then go. That means the album class, and whatever fills it, still need a look. Any place that adds non-Clip objects will stop compiling and must be fixed.

While I am in this adapter, I also tidy the constructor. It computes widthPixels / column into a temporary, then copies it into columnWidth through a pointless int cast. Assigning the integer division directly gives the same value. A test should bind a position and check that the check-mark visibility follows clip.selected: GONE when it is 0, VISIBLE otherwise.